Nothing checks what the wallet's bind-bank-card form does when the holder's name is left blank. It should refuse to submit, show "请输入持卡人姓名" and stay on the form. That keeps a card from being bound without a holder name.

The neighbouring test fills the whole bank-card form and checks that cardNo, bankName, realName and phone are sent. No test leaves the holder's name empty, so a regression that lets the form go through without it would pass unnoticed. I still need to confirm that AddBankCardActivity checks the name on submit. If it does not, that check has to be added along with the test. The view ids are confusing: et_phone appears to take the ID card number and et_code the phone number. I will put short comments next to those fields in the test so the values make sense.

The test opens h5/wallet and calls webjs_bindBankCard. It types a card number and waits until tv_bank_name shows 中国工商银行. Waiting for the bank lookup first means submit is not stopped by a missing bank or card, so the holder's name is the only field left empty. It fills the other two fields, taps btn_submit, and waits for the toast "请输入持卡人姓名". Finally it asserts that no further activity was started.